ActivityBindings gives other parts of the app no way to get the playlist fragment. Its playback state provider is private, so code outside the class cannot read it either. Playlist-related code needs both of these to be reachable, the same way the other bindings already are.

ActivityBindings mostly holds public fields, such as hostFragment, playerStateProvider and playlistState. For many of these it also offers a static accessor that takes the bindings and returns the field, for example hostFragment(ActivityBindings) and hostStateProvider. There is no field for a playlist fragment. playbackStateProvider sits among private providers like offlineProvider and downloadProvider. The public ones, such as bindingProvider, are declared right after it, but it is private, so outside consumers cannot see it.

I'll add a public Fragment field named playlistFragment next to playlistState. I'll also add a static playlistFragment(ActivityBindings) accessor beside hostFragment, following the existing pattern rather than adding a getter on the instance. Unlike hostFragment, which is held as Object, this one gets the real Fragment type, so callers don't need to cast. For the provider, the simplest fix is to make the field public, which matches the public providers beside it, rather than writing another accessor. What still needs a look is which code fills playlistFragment. It probably stays null until that code runs. A test should check that the accessor returns exactly the assigned fragment, and null when none is set.